The share panel's sorted recipient list misbehaves in several ways. The manager never receives conversation updates after init. Trimming expired rows drops the wrong entry from the list it just recorded. The per-user cache key for the minis panel source has stray "+" characters, so it doesn't match the intended key format. The "recently sent" item is inserted inside the inner loop, or skipped. Recipient ordering and persistence should be correct again.

At startup the manager builds a ShareSdkListener and then calls removeListener with it on the TIKTOK_SOCIAL_IM conversation store. A listener that was just created can't be registered yet, so this does nothing, and the manager never hears about conversation changes. It should be addListener. In the expiry loop, the code records usage for `candidate` and then calls removeFirst on allRows. The candidate is probably taken from the tail, so removeFirst drops an entry that was never processed and leaves the expired one in place. removeLast keeps the removal in step with the row just handled. I still need to check how `candidate` is picked to be sure.

The minis panel key is currently "internal_share_sort_new+_", then the source action, then "+_+", then the uid. I'm changing the pieces to "internal_share_sort_new_" and "+_" so the key follows the intended format. Anything already saved under the old malformed key will be orphaned. I accept that, but I need to check whether any reader builds the key on its own and must match.

In the item-collection code, the tako candidate is inserted from inside the nested block, so it can run once per inner pass, and only when its type equals the loop's `itemType`. I'm moving the check after those blocks so it runs once, and comparing against SHARE_PANEL_ITEM_TYPE_RESENT_SEND_TO, which is the type this item really is. Tests should cover: the listener is registered after init; the expiry loop removes the record it logged; the exact minis key string; and the resent item appears exactly once when present and never when its type differs.